In the workers data approval screen, the two click listener classes are named only "One" and "Two". Nothing in those names says which one handles rejecting and which one handles passing. Give each class a name that states its action, so readers can match each button to its behavior without opening the class.

WorkersDataApprovalClickListenerTwo forwards each click to WorkersDataApprovalActivity.handlePassClick with the tapped view. Its sibling, WorkersDataApprovalClickListenerOne, forwards to handleRejectClick. In initData, remindersButton gets One and revokedButton gets Two. The numbered names hide the one fact that matters, which handler each class calls. That makes the wiring easy to misread, because the button names do not obviously suggest reject or pass either.

I will rename the classes to WorkersDataApprovalPassClickListener and WorkersDataApprovalRejectClickListener. That includes the private constructors and the calls in the static create factories. Behavior does not change: the same activity is held and the same handler is invoked. The call sites in initData must switch to the new names in the same change, or the build breaks. I should also search for any other references to the old names. A plain rename is enough here, and there is nothing new to test. At most, a check that each button still reaches the same handler would confirm that the wiring is unchanged.